The file picker mishandles three cases. In a multi-pick, one selected file that is not really an image (it fails to compress) should not cost the page the other files; the good ones should still come back. Upload headers given with one native video pick should not carry over to a later pick that sends none. And picking an empty video should not end in silence: the page should get an error answer whose message is "视频文件不存在或已损坏". Each case leaves the web page with a wrong answer or no answer.

The picker tests already cover the happy paths. A multi-pick with a limit compresses the chosen images and answers their paths. A native video pick uploads the file to the configured server, and the test checks the body size and the returned networkRequestResult. A video longer than videoMaxSecond is dropped with RESULT_CANCELED and no answer. None of these tests feeds the picker input that breaks part way through, and that is where all three problems are.

For the multi-pick, the likely cause is that compression runs over the whole batch and one failure stops or empties the answer. What I want is for each file to fail on its own, with the answer still listing whatever compressed. To test it, I write about 400 KB of seeded random bytes into a file named broken.jpg, so it looks like a sizable JPEG by name but cannot be decoded. Then I pick it next to the known-good small image with limit 2 and assert that the first entry in data is the small file's path. I assert on entry 0 and not on an exact count, because the point is that the good file survives.

The header leak is probably state kept on the handler or the upload client between calls, so that the token from the first pick is reused. Headers should belong to a single request and be rebuilt on every pick. The test reuses the upload test's setup: it enqueues a second response, sends a nativeVideo pick with no headers, picks a content URI, takes the request from the mock server, and asserts that the token header is null. A short timeout on takeRequest keeps the test from hanging if the upload never happens.

For the empty video, the duration check alone lets the file through, because the test gives it a 2000 ms duration, which is under the 5 s limit. So the zero-length check has to come after the duration check and before any upload or compression step, and it has to answer with "视频文件不存在或已损坏" rather than cancel quietly. I put this in the same test as the over-long video, because it covers the opposite result: the over-long video gets no answer, and the empty one gets an explicit error. I rename the test to say both.

The production fixes live in the picker and upload code, and I still need to look at exactly where compression failures are caught and where headers are stored. The test only needs the assertNull import added. The file fixtures go in the app cache directory like the existing ones, so cleanup stays the same.